The player controller reaches the web view inside the Bitmovin PlayerView through an unclear static helper, p0_2.b, imported from an androidx.lifecycle package. That couples player UI code to an unrelated, unreadable helper. It should get the web view straight from the PlayerView, so the code is clearer and easier to maintain.

ViewPlayerController fetches the PlayerView's web view in two places, sendStage and setControlsVisible, by calling p0_2.b(it). The helper's name is unclear and it sits in a lifecycle package that has nothing to do with the player. I want both sites to read it.webView from the PlayerView. That is probably the same object the helper returned, though I still need to confirm it. The existing null handling around it stays: sendStage still checks controlsEnabled and posts StageRunnable only when the web view is non-null, and setControlsVisible still goes through webView?.let. After the swap I can drop the p0_2 import.

Other code uses the same helper. The receiver makes the same substitution in its error branches and also moves to activity.getPlayerView() and onControlsReset(), so the activity's API must match. Every remaining p0_2 call needs a look. A test should check that sendStage posts to the PlayerView's web view only when controls are enabled, and does nothing when there is no web view.